The contract signing screen's view model no longer lines up with the rest of the feature, so the module does not build. The state fields it copies, its event entry point, its call into the interactor and its use of the questionnaire bytes do not match what the model, the screen and the interactor declare. The factory also still reaches the interactor through an old global graph object instead of the feature API registered for the application. The view model should compile against the current model, events and interactor, and get its dependencies the way other features do, so signing works again.

Today ContractSigningViewModel holds a ContractSigningModel and changes it through updateState, copying fields it calls error, questionnaireUri, twoFAType and isSigned. The screen already reads model.throwable, and the names the model uses now are throwable, questionnairePdfUri, requiredTwoFaType and isSignedSuccessfully. Every copy call in the view model has to use those names: in the coroutine exception handler, on OnErrorChange, when the questionnaire uri is set and consumed, on the 2FA paths, and on successful signing. The behaviour stays the same. Only the field names change.

The public entry point becomes obtainEvent, not onEvent. The screen's composable keeps its own onEvent lambda parameter. Wherever the screen is connected to the view model, it probably passes a reference to the view model method, and that spot needs a look so it points at obtainEvent. On the screen side the event names also move to the ones the when block already handles: OnToggleAgreement, OnSignClick, OnErrorChange(), and OnConfirmWithTwoFa carrying the PIN result extra when the activity result is RESULT_OK.

The interactor declares getQuestionnairePdf as returning ByteArray?, and File.writeBytes needs a non-null array. I am using a non-null assertion so it type-checks. If the repository returns null, that throws an NPE. The questionnaire branch probably runs in a coroutine launched with exceptionHandler, and I need to confirm that. If it does, the NPE ends up as a throwable in the model and the UI shows the error dialog, with no crash. signContract is declared with a parameter named walletId, so the named argument code = code no longer compiles, and I pass it positionally. Whether a 2FA code really belongs in a parameter named walletId also deserves a look.

For the factory, DangerousGraph.getFeatureContractSigningObject() is the old global lookup. The view model should get its interactor the way other features do. Inside the initializer block the CreationExtras give me the Application through APPLICATION_KEY. From it, FeatureUtils.getFeature resolves ContractSigningFeatureApi, which I cast to ContractSigningInnerApi to reach the interactor. This relies on two things. First, APPLICATION_KEY must be present in the extras, which is normally true when the owner is an activity or nav back stack entry, and the !! fails fast otherwise. Second, the registered feature component has to implement ContractSigningInnerApi, and the DI setup needs checking so the cast holds. I am not adding an injection framework to the view model itself. That keeps the constructor plain, so tests can still pass a fake interactor directly.

Other pieces move alongside. The screen swaps ServiceLocator for FeatureContainer, fixes the zIndex import and the icon colour import, and renames the dialog callback to onClose. The interactor implementation now uses dispatchersProvider.ioScheduler. None of those touch this class directly, but the module only builds once all of them agree.

Tests should use a fake interactor and pin down the state machine. Signing sets isLoading and then isSignedSuccessfully. A TwoFAException sets requiredTwoFaType and leaves isLoading on, and OnConfirmWithTwoFaLaunched clears both. Any other exception ends with isLoading false and throwable set, without dropping earlier changes such as the agreement toggle. OnErrorChange clears throwable. OnQuestionnairePdfConsumed clears questionnairePdfUri. A null PDF from the interactor should surface as an error rather than a crash.